The simulated-trading account screen no longer matches the rest of the app. Its layout views, network calls and helpers have been renamed or reshaped, so the screen is out of step with the code it depends on. Cancelling a pending simulated order should go through the simulated-trading service. Today the screen uses the same cancel call as the real account. The account refresh should also read holdings and pending orders from the current simulated-account response. The screen needs to build again and behave correctly on every action: cancel, list and switch assets, delete, reset, view the five-day chart, and show order status.

This fragment drives the simulated account page. It wires a view pager with an indicator, a holdings list, a touch mask behind the asset dropdown and an asset list inside that dropdown. Its coroutines call the API to cancel orders, load the account, list assets, delete an asset and reset one. A Rx call loads the "5day" time-sharing data for the chart popups. Almost every one of these touches a name that has since moved. The binding now calls the indicator customIndicator, the dropdown mask view1 and the asset list maxHeightRecyclerView. The old names pageIndicator, dropdownMask and recyclerView3 no longer resolve, so the behaviour is the same and only the references need to follow. The mask keeps its logic: it consumes every touch, hides frameLayout3 and restores the bai_xia arrow.

The API surface changed the same way. AccountFragment is moving from getFenShiData to getTimeLine for the 5day chart in this same pass, so I use that here instead of fenShi. The simulated calls get names that say they are simulated: getSimulateAssets, deleteSimulateAsset and resetSimulateAsset. Cancelling deserves more care than a rename. This fragment called cancelOrder, and AccountFragment uses that same method for the real account. A simulated order should go to cancelSimulateOrder. I won't keep the shared call and branch on some flag, because the API already separates the two services and mixing them here is what looks wrong.

Loading the account is the one place where the data shape changes. The old msAssetInfo returned the asset bean itself, with holdPositionsDTOList and entrustDetailDTOList on it. getSimulateAccount returns a wrapper instead, with asset, positions.list and entrust.list, which looks like the securities-account shape AccountFragment reads. So assetBean becomes result.data?.asset. Holdings come from positions?.list, and pending orders from entrust?.list, copied with toMutableList so they fit what updateAssetUi takes. The edge cases stay nullable all the way through. If data, positions or entrust is null, assetBean or the list becomes null and updateAssetUi already receives nullable lists. Nothing in this path should turn into a force-unwrap.

Smaller follow-ups come from the beans and helpers. The position bean now exposes a Kotlin property, so setShowData(true) becomes isShowData = true, both on a full refresh and in the partial loop that notifies R.id.tv_value. The chart objects now have a clearly named applySkin, so I call that instead of the unclear g() when a popup is open during a skin change. The entrust popup's status field (R.id.zt) uses getDealTypeLabel today. It should show the order status, so it moves to getOrderStatusText with the same bean.status.

Other files move with this. The API interface and the account response bean have to provide these methods and fields. The layout ids have to match the binding. AppUtils needs getOrderStatusText, and the chart class needs applySkin. Those live elsewhere and I still need to confirm each one exists with the signature I'm assuming, especially the element type of entrust.list. AccountFragment and the trade-record screens are being aligned in the same pass.

To test this, I'd first check that a cancel request from this screen hits the simulated endpoint and that success refreshes the account. Next, I'd have loading the account with a full response fill the asset header, the holdings and the pending orders. Then I'd cover a response missing positions or entrust, which must leave those lists empty without a crash. Finally, the pending-order popup should show the order-status text for each status value, and tapping the mask should close the dropdown and restore the arrow.